The window tests repeat the same scaffolding in several classes. OwnedTest, TeamTest and FormationTest each define their own private helper that looks up a shipped card by its number. OwnedTest, TeamTest, FormationTest and SortTest each build a ResponceFrame or TeamFrame inline, register it on MainControl, and open it around a check. The copies can drift apart, and every new test has to paste the boilerplate again. I want one shared way to get a card by number and to open the result or team window. The existing tests should keep asserting exactly the same behaviour.

Today OwnedTest carries a private static card(MainControl, String) that streams mcont.getList() and returns the first Player whose getNo() matches. TeamTest and FormationTest hold identical copies. To open the result window, OwnedTest creates a ResponceFrame, calls mcont.setRf, and passes Frames.whileOpen a lambda that opens the frame on new ArrayList<>(mcont.getList()). TeamTest has the same thing as a private openResult, and SortTest repeats it inline twice. The team window follows the same pattern with TeamFrame, setTf and team.open(mcont). Nothing here is wrong, but it is copied code.

Frames is already the shared test helper class, with fresh, whileOpen, table, menu and column. So I'm moving the card lookup and the two window openers into it as package-level statics next to whileOpen, typed with the existing Frames.Check. Callers then write Frames.card, Frames.openResult and Frames.openTeam. I'm keeping the lookup's behaviour exactly as it is, including findFirst().get(), so a wrong number still fails loudly instead of quietly returning null.

Without the local variables, the checks can no longer write result.shell or team.shell. They reach the frame through mcont.getRf().shell and mcont.getTf().shell instead. That works because the helpers call setRf and setTf before opening, which is what the tests already relied on. TeamTest mostly goes through Frames.newest(), but its replace test checks the team table and switches to getTf() as well. Nesting still works: openTeam wrapping openResult is just two whileOpen calls, as before. FormationTest keeps its own openFormation, since only one class uses it.

Housekeeping in this file: drop the ArrayList import, because nothing here builds a list anymore. Keep Arrays and List, which ownedNumbers and the assertions still use. Rename every card call to Frames.card, including the ones in ownedListWindowListsAndRemovesOwnedCards and exitClosesTheOtherWindowsAndKeepsOwnedCardsForTheNextStart. Frames itself now needs java.util.ArrayList, which I should check is imported there. TeamTest gains a Shell import, probably for a later test.

This is test code, so the check is that every test keeps the same assertions and still passes. In OwnedTest that means:
- marking 001 as owned does not mark EXT01;
- removing 001 works;
- marking all of them gives 19;
- the team menu owns only 003.

If any of these change, the helper does something different from the inline code it replaces.